Colour lookups still go through the app's own `ColorResolver` helper instead of the standard AndroidX support APIs. The same helper code is being dropped across several screens. The solution link span should resolve its link colour the standard way, with no visible change to how the link looks.

`SolutionLinkSpan.updateDrawState` calls the superclass, then overrides the paint colour with `R.color.initial_connection_buttons`. It resolves that colour through `ColorResolver.getColor` against `fragment.requireContext()`, and then forces the underline on. That is the span's only dependency on `app.res.ColorResolver`. The other screens, such as the web view fragment, are moving to `ContextCompat`, `AppCompatResources` and `DrawableCompat`. This class has to follow, or it keeps the old helper alive.

`ContextCompat.getColor` has the same signature, taking a context and a colour resource id. So I only swap the call and the import, and I leave `requireContext()` and the underline call as they are. I don't need a wider rewrite, such as caching the colour or passing it into the constructor. Before dropping `ColorResolver`, I still need to check that no other code uses it. A test should confirm that `updateDrawState` sets the paint colour to the resolved `initial_connection_buttons` value and keeps the underline on.